Several classes expose the same value under many alias names, and each caller picks a different one. This makes the code hard to follow and hard to change. Each concept should have one name, every caller should use it, and the extra aliases should go, with no change in behaviour.

This run builder currently uses three such aliases. It implements the list sink's `appendItalic` and renders the text with the `InlineItalicText` template. It takes example text from `ExampleValue.getDisplayValue()` and truncates it to 50 characters. It switches on `FieldNode.getFieldType()` to choose the inline element type. I'll move the calls to `getSegment()` and `getType()`. Before I do, I need to confirm that these return exactly what the older accessors did. If `getSegment()` is not a plain alias of the display value, the example text in the output would change.

For the sink method I'm choosing the name `appendValue`. The method is called for a value, and italics are only how this builder styles it. The body stays the same, so the output stays italic. This is an interface change, so every `ListSink` implementation and every caller must be renamed in step, or the build breaks.

A test should check that the rendered runs are unchanged:
- an appended value still renders italic;
- an example value longer than 50 characters is still truncated the same way;
- an `ARRAY` field still resolves to `InlineArrayPathElement`.